A folder listing parsed from the MediaFire API cannot be carried around the app intact. When the listing is put into a Bundle and read back, it does not come back as a usable object, because nothing can rebuild it or its nested response, content and folder entries from a parcel. A MediaFolder that holds the listing also cannot be written with Java serialization. Both routes should round-trip. After either one, the listing should still have the same folders, with the same names and folder keys, so screens and saved state can pass folder listings along.

MediaFireFolder and its three nested types, Response, FolderContent and Folders, all claim Parcelable. Each writeToParcel packs its fields into a single Bundle under string keys and writes that Bundle. None of them has a CREATOR, though. As soon as Android tries to unparcel one from a Bundle, it has no way to build the object. None of them is Serializable either, so serializing a MediaFolder that holds a MediaFireFolder fails on that field.

The nested types are declared as non-static inner classes, and that blocks the obvious fix. An inner class cannot hold the static CREATOR field that Parcelable needs. A CREATOR could not construct one without an enclosing MediaFireFolder instance anyway. Java serialization of an inner class would also drag in a hidden reference to the outer object. The classes never use their enclosing instance; they are plain data holders filled by Gson. So I make Folders, FolderContent and Response static nested classes. That lets each one carry its own CREATOR and be serialized on its own. I could keep them inner and build them by hand through the outer class, but that adds coupling and does nothing for serialization.

Each CREATOR is the mirror of its writeToParcel. It reads the Bundle with the class's own class loader, so nested parcelables such as folder_content, the "response" entry and the folders list can be resolved. It then copies every key back into a fresh instance. The keys have to match what writeToParcel writes, character for character, because the comment says the Bundle keys are the only labels. I will check each CREATOR against its writer's key list. In Folders that means folderkey, name, description, privacy, created, revision, flag, file_count, folder_count and dropbox_enabled. In FolderContent it means chunk_size, content_type, chunk_number and folders, read back with getParcelableArrayList. The outer CREATOR reads the "response" parcelable, so the outer writeToParcel probably stores it under that key; I need to confirm that.

For serialization, I add Serializable to the outer class and to all three nested ones. The fields are Strings, one nested object and an ArrayList of Folders, so everything reachable can be serialized. Missing values matter here. The Response getter is documented to return null when the JSON has no folder_content key, and getParcelable simply yields null for an absent entry, so that case survives the parcel trip. Null fields serialize fine too.

Other types have to follow, because the round trip only works if everything along the path is serializable. MediaFolder and MediaFireFiles need the same treatment, since MediaFolder holds both. MediaFireFiles probably has the same inner-class structure and will need the same changes. Gson still has to build these objects. Static nested classes with an implicit no-argument constructor are easier for it than inner classes, so parsing should keep working.

A test should start from a realistic JSON listing parsed by Gson, holding two folders with names and keys. It should put the folder into a Bundle, write that Bundle to a Parcel, rewind, read it back with the class's loader, and check the folder count, a name and a folder key. That exercises all four CREATORs. It should then serialize a MediaFolder built from the same listing and a minimal files response, deserialize it, and run the same checks on its MediaFireFolder.